Several image-upload screens each carry their own copy of the loop that puts uploaded image links back into the order the user selected them before handing them to the web page. The copies are identical, so any fix has to be made in each one. One shared routine should replace them, with the ordering left unchanged.

In this activity, each upload callback appends its URL to mUploadImageUrlList. When the list is as long as mImageList, a nested loop runs over mUploadImageKeyList. For each key it finds the first URL containing that key, removes it and appends it to the end. After one pass over the keys, the URLs sit in key order. CookBookAddEditActivity and DynamicDraftsDetailActivity contain the same loop.

I'll move the loop, as it is, into a static orderByKeys(List<String>, List<String>) on AliYunOssUploadOrDownFileHelper, since that helper already handles the OSS uploads. I'm not rewriting it, for example as a sort with a comparator, so behaviour stays identical in every case. A key with no matching URL is skipped. A key that is a substring of another URL can pick the wrong one. URLs that match no key end up at the front.

The helper needs a java.util.List import. A unit test should check:
- shuffled URLs come out in key order;
- unmatched URLs stay in front;
- a key with no match leaves the rest correctly ordered.